When a photo is used as the cover, the preview runs on a fixed 3000 ms timeline. The old-style captions are stretched across it, but the newer extension captions keep their earlier timing. They may show only briefly or not at all. All captions on a photo cover should span the whole preview.

Right now the photo-cover branch in CoverActivity calls DataManager.loadPreview before it sets mDuration to 3000. Afterwards it only retimes the WordInfo entries from getWordList. The WordInfoExt entries from getWordNewList are never touched. The existing comment even says extension captions are not retimed here. So they carry whatever timeline they had, which probably doesn't match a 3000 ms photo timeline. I'll set each WordInfoExt's timeline to 0..mDuration. Then loadPreview should build its preview with the corrected times, so I'll move that call after the retiming rather than re-run it. I'll also update the comment.

The list can be null or empty, so I'll guard for that. CoverPadActivity has the same photo-cover branch and needs the identical fix. A test should check that after a photo cover is chosen, every extension caption in getWordNewList spans 0 to 3000 ms.